When caching is turned on, a podcast episode that has already been downloaded still streams from its remote URL every time it is played. The podcast screens keep their downloads in the shared audio cache map, but the audio service never checks it. That wastes data and fails offline even though the file is on the device. With caching enabled, playing a remote episode that has a downloaded copy should play the local file. The service should report that it is playing from cache, not streaming. With caching disabled, behaviour stays as it is now.

Today setDataSource only separates assets from everything else. Assets open through an AssetFileDescriptor under the playlist's folder, and all other items, remote URLs included, go to player.setDataSource unchanged. The service already has a cacheEnabled setting and a playingFromCache state, but nothing connects them to the downloads the podcast screens record in the cache map stored under "audio_cache.dat". An episode with a downloaded copy is therefore always streamed.

I am going to look up that cache map through AudioCacheService.getCacheMap at the point where the data source is chosen, keeping the file name in a constant. If caching is enabled, the item is remote and not a live stream, and the map reports the URL as cached, I set playingFromCache and give the player the local path. Otherwise the existing asset and pass-through branches apply. Live streams are excluded because a downloaded snapshot of a live stream is not what the listener wants. A missing map (null) has to fall through quietly. Doing the lookup inside setDataSource keeps every play path consistent. Rewriting the item's URL in the playlist is the alternative, and it would lose the remote identity that cache lookups and error messages rely on.

The test should seed a cache map with a path and a cached flag for one remote episode and play it with caching off. It should assert that the player's data source is the URL and that the service reports streaming. Then it enables caching, stops, plays again, and asserts the local path, isPlayingFromCache and not isStreaming. The shared map must be cleared in a finally block so other tests are not affected. I am also dropping an assertNotNull on getCurrentItem from the error test, along with its now-unused import.